The localizer view's lookup and line-drawing code uses vague temporary names such as modelTmp, resultTmp and draw, which hide what each value holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today findModel walks localizerModels, keeps the first item whose name equals the given name via TextUtils.equals, and returns it or null. updateLine calls findModel, returns early when the model is missing or its result list is empty, takes the first result, turns it into a RectF with parseRect and passes that to drawLine. The logic is fine. The problem is the names: modelTmp, resultTmp and draw say nothing. "draw" even reads like a verb, though it holds the rectangle of the line.

I rename these to model, firstResult and line, which matches the existing comment that only the first result of the slice is drawn. I keep the control flow as it is: the early return and the break on the first match stay. That way the behaviour is unchanged, with the same null and empty-result handling. The other files changing alongside make similar local renames, so this is one naming clean-up, not a fix. Since the change is a pure rename, no new test is needed. Any existing checks on updateLine should still pass, for a missing name, an empty result list and a normal first result.